The click handler for the login screen is hard to read. It compares the camera permission check against a bare -1 and spells the camera permission as a raw string. It also copies the view binding into throwaway locals, reloading one of them in the middle of a block, and copies the action field into a local just to switch on it. I want the handler to read plainly with the framework's named constants and direct field access. Behaviour must stay exactly as it is. The goal is easier review and maintenance alongside similar cleanups in the other handlers.

In onClick, action 0 calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA". It compares the result to -1 and, on a match, builds a permissions array from the same string literal. Action 1 stores activity.binding in a local LoginBinding. It reads emailInput, then sets the local to activity.binding again and reads passwordInput. The switch runs on a local copy of this.action. None of this changes what happens, but it hides the meaning. A reader has to know that -1 is PackageManager.PERMISSION_DENIED, and the reassigned binding local looks as if it matters when it does not.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_DENIED, which are the same values, so the branch decision stays the same: only a denied result leads to a permission request, and anything else opens the scanner. The comment there should name PERMISSION_DENIED instead of -1. In case 1 I'll read activity.binding.emailInput and activity.binding.passwordInput directly. That makes the LoginBinding import unused, so it goes. I'll switch on this.action directly. Both email and password are still overwritten on every click before validation, so the last typed values remain in the activity.

The same pattern shows up in the sibling handlers. LoginCallback uses binding locals and a bare 0 for the snackbar duration, and should use Snackbar.LENGTH_LONG. CategoryCallback has casts to MainBinding. Elsewhere there are leftover getAdapterPosition() calls whose result is discarded, and redundant locals in QrResultRunnable. I'll clean those in the same pass and drop the imports that become unused. A test should confirm that a denied camera permission still triggers the request and a granted one opens the scanner. It should also confirm that the email and password fields still reach the activity before the empty check.